The credit-point screen reads the HTTP response text through `response.a()`, an unclear accessor that probably no longer matches the network library's `Response` API. The screen, along with other screens and models that use the same callbacks, should read the body through the library's named accessor. That keeps the build working and makes the logging and parsing code readable.

In `MyCreditPointActivity` the success callback checks `checkResponse()` and logs the body. It then parses the body with Gson into `BaseListRespose<FmLevelDetailBean>` and uses the first element when `status` is 0. The error callback logs the body and shows a "loading data failed" toast. Each of these reads the raw string through `response.a()`. That name is unclear, and the same pattern appears in `UserAppraiseActivity`, `MainModel`, `MainPresenter` and probably other files. The fix is to switch every call site to `response.body()`, the descriptive accessor on `Response<String>`. I am choosing a direct rename over a local helper that wraps `a()`, because a wrapper would only hide the unclear call.

The behaviour should stay the same. The early return on `checkResponse()`, the status check and the toast on error all remain as they are. One edge case is that `body()` may be null on error, but the string concatenation handles that just as it did before. I still need to search the project for any remaining `.a()` calls on responses. A test should pin down that a status-0 body still fills the views and that an error still shows only the toast.